The list adapters and shared click listeners check their arguments and values for null in inconsistent ways. One adapter calls a `Checks` helper. Others call single-letter methods such as `Intrinsics.f` and `Intrinsics.e`, whose meaning is unclear when reading them. None of these files imports the class the calls resolve to. The null checks should all go through Kotlin's standard `kotlin.jvm.internal.Intrinsics` with its descriptively named methods. That way each check says what it verifies, the files resolve their dependency explicitly, and the classes read and build consistently.

In this adapter the constructor, `onCreateViewHolder` and `onBindViewHolder` validate their inputs through `Checks.checkNotNullParameter`. The element fetched with `packages.get(position)` is validated through `Checks.checkNotNullExpressionValue`. The file imports nothing for `Checks`, so it probably has to come from the same package, and I still need to check whether that helper exists or behaves the same as the Kotlin runtime. The sibling classes, `RentStateSummaryAdapter`, `MultiActionClickListener` and `MultiClickListener`, use `Intrinsics.f` and `Intrinsics.e` with the same argument shapes. From their call sites, `f` clearly plays the parameter-check role and `e` the expression-value role.

I am settling on the standard `kotlin.jvm.internal.Intrinsics` with an explicit import in each file. I will use `checkNotNullParameter` for parameters and captured values, and `checkNotNullExpressionValue` for results such as `items[position]` or a binding's view fields. I considered keeping the short names or the local `Checks` helper. Mapping to one well-known runtime API removes the guesswork about what `f` and `e` do. It also keeps the message strings ("viewModel", "packages[position]", "$activity", "this$0") exactly as they are. The only thing that changes is which method the existing checks call. Control flow, binding and the `packages`/`items` indexing assumptions stay as they are. `packages` and `items` are still stored unchecked, so a null list remains the caller's responsibility.

Other files change alongside these, so I need to find every remaining `Checks.` or single-letter `Intrinsics` call and make sure the Kotlin stdlib is on the classpath. A test should pin down two things. Passing null for `viewModel` or `holder` should throw with the parameter name in the message. Binding a valid position should still set the item on the binding.